The order-booking flow still sends the old parameters to the service step. getData takes an order id, and confirm takes an order number, a numeric service id and an exchange type. The reworked booking backend keys each step on a temporary booking id. The service confirmation now carries whether the customer needs moving help and any extra demand. Until the service step sends these values, it cannot load or confirm against the new API.

Today ServicePresenter.getData passes an orderId to HomeModel.useService. confirm passes orderNo, an int serviceId and a String exchangeType to serviceConfirm. The existing comment points out the mismatch: one call takes the order id and the other takes the order number. The other booking presenters are moving to a shared temporaryId, including goods type, confirm order and coupon use. So the service step should also identify the booking by temporaryId in both calls. The confirm payload should become an int isMove and a String extraDemand. I'm keeping the argument shape as an int followed by a String, so only the meaning of each value changes. The reply body is still ignored, and the view still only learns that the call succeeded.

Several other places have to change with this. ServiceContract.Presenter needs the new parameter names. HomeModel.useService and serviceConfirm need the matching request fields. The service view needs a look to confirm it now passes the temporary id rather than an order number, and the moving flag rather than a service id. The types still compile when the values are swapped, so that check matters. A test should pin down that confirm forwards temporaryId, isMove and extraDemand to serviceConfirm in that order, and that getData forwards temporaryId to useService.